The home banner error consumer (and its siblings) is written against unclear short names, such as `g.a.w.e_2`, a `.i(...)` call on the result holder, and `base.ErrorLogger`. This makes the error path hard to read and maintain. It should use the project's standard RxJava consumer, the LiveData post API and the shared logger, matching the rest of the module.

Right now ErrorResultConsumer implements `g.a.w.e_2`. Its `accept` casts the incoming object to Throwable, logs it through `ErrorLogger.logThrowable`, and pushes `Resource.error("")` into `viewModel.cardListResult` via `.i(...)`. HomeListViewModel is moving its result fields to `MutableLiveData` and its streams to `io.reactivex` types. The sibling consumers are moving to `io.reactivex.functions.Consumer`, `postValue` and `app.log.Logger2`. This class has to follow, or it won't fit the subscribe calls or compile against the new field type.

I'll keep the raw, untyped `Consumer` and the Object-to-Throwable cast, as LoadingConsumer does, rather than narrowing to `Consumer<Throwable>` like HomeListErrorConsumer. That keeps the change minimal and leaves the call sites alone. I use `postValue` rather than `setValue` so that a background-thread error still delivers safely. A test should check that any throwable leads to an error Resource with an empty message on cardListResult, and that the throwable is logged.